The payment validation result JSON adapter does not build against the libraries the project actually uses. It imports its reader, writer, adapter base class, Moshi, Types and helper classes from a `syvazo` package, while `JsonDataException` already comes from Moshi. Its `fromJson` and `toJson` also do not declare the `IOException` that Moshi's adapter contract allows. The adapter should compile against real Moshi and the Kotlin runtime, plug into Moshi as a normal adapter, and keep its current behaviour, including its null and missing-property errors and its default-constructor handling.

Right now `APIPaymentValidationResultJsonAdapter` is a hand-written Moshi-style adapter. It reads fourteen properties. Four of them, `costSummary`, `favourites`, `requiredCodes` and `supplementPaymentMethodNeeded`, are required, and an explicit null for any of them fails at once through `unexpectedNull`. After the object ends, any required property that never appeared is reported through `missingProperty`. When every optional property was present, it calls the public constructor directly. Otherwise it reflects on a synthetic constructor that takes the properties, an int mask and a default-constructor marker. The logic is sound. The problem is where its dependencies come from.

The base class, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Intrinsics`, `SetsKt` and the exception helper are all imported from `syvazo`. Meanwhile `JsonDataException` comes from `com.squareup.moshi`. That mix does not line up: an adapter whose base type and reader are not Moshi's own cannot be registered with a Moshi instance. The helper methods `unexpectedNull`, `missingProperty` and the `DEFAULT_CONSTRUCTOR_MARKER` constant are meant to be Moshi's internal `Util`. `Intrinsics` and `SetsKt` belong to the Kotlin runtime, in `kotlin.jvm.internal` and `kotlin.collections`. So the fix is to point each import at its real home and rename the `JsonExceptions.` call sites to `Util.`. The method names and arguments stay exactly as they are, so the error messages keep the same property and JSON names.

Once the real `JsonAdapter` is the parent, `toJson` has a problem. It drives the `JsonWriter`, whose methods throw `IOException`, and it has no catch around them. Without a `throws IOException` clause it will not compile. `fromJson` is different: everything in it sits inside a try that catches `Throwable` and rethrows it, so that checked reflection exceptions pass through undeclared. I still want `fromJson` to declare `IOException`, so it matches Moshi's signature and callers see the honest contract. I could instead wrap I/O failures in unchecked exceptions, but that would change what callers catch and would differ from Moshi's own generated adapters. Declaring the exception is the smaller and more faithful change.

I considered writing a local shim package that re-exports Moshi under the `syvazo` names. That would leave this file untouched, but it would add an indirection layer with no purpose, and the exception type would still be split across two packages. Importing directly is clearer. The `@Override // syvazo.JsonAdapter` comments become stale, but they are only comments and do not affect the build.

Other adapters in the same package need the same treatment. At least the delivery validation and local cart adapters also use `JsonUtil.emptySet()`, which should become `SetsKt.emptySet()`. This file already goes through `SetsKt`, so only its import moves. I still need to check the rest of the package for remaining `syvazo` references. I also need to make sure the build declares both Moshi and the Kotlin standard library, since `kotlin.jvm.internal.Intrinsics` must be on the classpath at runtime.

A test should register the adapter with a Moshi instance and round-trip a fully populated result, which exercises the direct-constructor path. It should then parse an object that omits some optional fields, which forces the reflective lookup with `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. A mismatch there would show up as `NoSuchMethodException`. Further cases: an explicit null for `costSummary` should raise `JsonDataException` from `unexpectedNull`, and a missing `supplementPaymentMethodNeeded` should raise it from `missingProperty`. Finally, passing a null value to `toJson` should still throw the existing `NullPointerException` with its message.